The submission screens still depend on several scattered shared-core packages for program features, feed actions, submit content types and JSON helpers. They also call the bottom sheet through the opaque methods `x()` and `o()`, so the back/cancel path is hard to read. The imports should be consolidated onto the app's current homes for these types, and the bottom sheet should be driven by its descriptive `isSheetShowing()` / `dismissSheet()` API. Cancel behaviour must stay the same: an open sheet closes first, and only then is leaving the screen considered.

The base submission handler imports `ProgramFeature`, `FeedActionType`, `ContentType` and `JsonUtils` from `app.shared.core` packages. Other submission and feed files are moving to single locations: `app.content.access.model.ContentType`, `app.consent.UiConstants`, `app.submit.di.ContentType` and `app.web.util.JsonUtils`. To keep the body of this handler untouched, I'll use aliased imports. `ContentType` from the access model comes in as `ProgramFeature`, and `UiConstants.ContentAction` comes in as `FeedActionType`, so every existing reference in the class keeps compiling under its old name.

The cancel path checks `binding?.bottomSheet?.x() == true` and then calls `o()`. The names are unclear, so the logic is hard to follow. Per the comment, a showing sheet is closed first, and otherwise the content check runs. I'm switching to `isSheetShowing()` and `dismissSheet()`. The video handler does the same on tile selection. The branch structure and the `== true` null-safe comparison stay as they are, so a null binding or null sheet still falls through to `model.hasContent()`.

Other call sites need the same treatment: CropFragmentActivity's fragment transaction, `CropType` becoming `UiConstants.CropMode`, and `ContentType.X.type` becoming `.label` in the request builders. I still need to check that the aliased types expose the same members this handler uses. A test should pin down that cancel with a visible sheet only dismisses it. It should also pin down that cancel with no sheet and with content still prompts the discard dialog.